Every sound or click replaces the app's shared MediaPlayer without releasing the old one, so players leak while browsing categories. Stopping a sound also stops a freshly created player instead of the one that is playing. Old players should be freed, and stop should silence the current sound.

Right now Constant.Sound and playClickSound assign a new MediaPlayer to the static mediaPlayer field and never release the previous one. Each tap in CategoryActivity leaves a player holding native resources. stop_sound is worse. It creates a brand-new player for the given resource and stops that one, so whatever is actually playing keeps playing. The fix is to release any non-null mediaPlayer before Sound or playClickSound replaces it. stop_sound should stop the existing instance when it is non-null and not create one at all. It keeps its parameters so callers need no change. I'll update the field's comment to match.

For tests, in the category test I keep a reference to the player created by the first click. After the second click, its shadow state should be END, because release() leaves a player in that state. I also want a direct test of Sound followed by stop_sound. It should check that the earlier player is released, that stop_sound leaves the same instance in the field, and that this instance ends up STOPPED. That test probably needs a media info provider so the player can be prepared.